The progress bar variant of the screen content lambda takes its playback position and duration as colour-state holders, even though they are plain long values. The types should say what the values really are, so callers pass matching state objects and readers aren't misled.

Right now the kind-2 constructor of ScreenContentLambda takes positionState and durationState as ColorState. When it runs, the default branch casts second and fourth back to ColorState and calls getLongValue on each to get the position and duration for PlayerScreenKt.ProgressBar. These are long-valued states that are only labelled as colour holders. A caller can pass the wrong kind of state without the compiler noticing, and anyone reading the code is pointed at colours. I'll type both constructor parameters as LongState and change the two casts in the branch to match. The field storage order stays the same: position goes into second, the flag into third, duration into fourth, which is what the comment above the constructor warns about.

Call sites that build this lambda probably hold these values as ColorState today and need updating to pass LongState. LongState also needs a getLongValue, which I still need to check. A test should build the progress-bar variant with known position and duration values and confirm that ProgressBar gets them in the right order along with the visibility flag.